The calendar-selection list in settings no longer compiles against the current shared list-item and button components. Their parameter names and types have changed. The screen should build again and keep behaving as before: each calendar shows its name and colour, its checked state, and toggles when tapped.

Right now SettingsCalendarLists builds one LeftCheckableItem per calendar. It passes a nullable modifier, label, itemColor, subTextColor, a null subText and an action lambda. The component probably now takes a non-null Modifier, text, containerColor, contentColor and onCheckedChange, so I'm renaming the arguments rather than wrapping the component in an adapter. An adapter would only keep the stale vocabulary alive. The null subText goes away because the new signature likely has no such slot; I still need to check that it doesn't silently default to something visible. The Column's Arrangement.Absolute.Top becomes Arrangement.Top, which behaves the same for a vertical column.

The callers move in the same way. SettingsCalendar reads viewModel.state, and SoundSignalSelector uses the renamed ExpandableMultiToggleButton parameters. The nullable onClick there falls back to an empty lambda. CalendarViewModel gains the link and unlink handlers. A test should check that toggling an item still calls onCalendarToggled with that calendar. It should also check that the checked state follows selectedCalendarItems, and that the item colour comes from appVal.color.